The JSON response handlers for friend search and the other HTTP callbacks use parameter names that say nothing: `i`, `aheader[]`, `jsonobject`, `jsonobject1`. Each one also keeps a `flag` temporary that is used only once. This makes the callbacks hard to read next to the library's own `onSuccess` and `onFailure` signatures. It also hides what each value is: the status code, the headers, the response body, or one user entry.

I want these handlers to read clearly and to use Java-style array declarations. The logging, toasts, parsing and result handling must stay exactly as they are.

SearchUsersHandler overrides `onFailure` and `onSuccess` from `JsonHttpResponseHandler` with the parameters `i`, `headers[]`/`aheader[]` and `jsonobject`. On success it computes `flag = JsonParser.isResultOk(jsonobject)` and then, inside the try, checks `flag`. It reads the "users" array, and for each element, held in `jsonobject1`, it fills a `LaundUsersBean` from headimage, nickname, sex, signname, uid and username. Nothing is broken. The problem is only the names. They make it hard to see which object is the whole response and which is a single user. The C-style `Header aheader[]` form is also unusual.

I'll rename the parameters to `statusCode`, `headers` and `errorResponse`/`response`. I'll write the array type as `Header[]` and rename the loop element to `user`. I'll drop `flag` and call `JsonParser.isResultOk(response)` directly in the `if`. I considered keeping a well-named boolean instead, but the value is read exactly once, so inlining it is simpler.

One detail to watch: the check now runs inside the `try` rather than before it. That would only matter if `isResultOk` throws a `JSONException`, and I should check that it doesn't. The log tags and message text stay unchanged, including the "errorResponse=" label in the success log, which is odd. The `super` calls keep their argument order, and the override signatures must still match the library's overloads exactly, or the methods would silently stop overriding.

The same cleanup belongs in ModifyPersonalMsgHandler, MoodInfoHandler and MessageNoticesHandler so the handlers stay consistent. In ModifyPersonalMsgHandler the nested `jsonobject1` becomes `userInfo`.

A test should check that a successful response with a non-empty "users" array still fills `listener.activity.searchResults`, in order and with every field, with uid converted to a string. A non-OK result should leave the results untouched. A failure should still show the `operator_fail` toast.